On the notification tab, the buyer-message card does not fill in on the first load. The latest buyer's name and subject and the count of messages should appear as soon as the buyer-message data arrives. Today the card seems to update only when some other card's load happens to refresh the screen, so a seller who only has buyer messages sees an empty card.

In NotificationViewModel, the buyer-message result fills notificationTags, including the "buyer_msg" entry's content. It then publishes the map with notificationLiveData.value. Cards that do show up probably reach the fragment through a later publish from another load, which carries the buyer-message changes along with it. My guess is that the buyer-message callback does not always run on the main thread. setValue from a background thread fails, so the publish is lost, or the thread crashes. Switching to postValue hands delivery to the main thread wherever the callback runs. That is the smallest fix. Forcing this one subscription onto AndroidSchedulers.mainThread() would also work, but it depends on how each caller wires its schedulers, and postValue doesn't. Because postValue merges rapid posts into one delivery, only the latest map is seen. That is fine here, since the whole map is sent each time.

The test has to show that the buyer-message load alone fills the card, so the backend answers only "ai-labs/buyer-message/page", with a total of 3 and one result from Alice. It builds MainActivity with shop switching set, selects the notification tab, and waits for notify_content to read "Alice", the colon string, then "Where is my order". It also checks that sign_text shows inventory_notification_count formatted with 3, which pins the count to the response's total.